The client layer's API descriptor is too thin for the connection code to work with. A client cannot say whether it needs a signed-in user or is itself the sign-in client. A builder cannot report the scopes its options imply or make a client. Sign-in-aware connection and builder-based client creation need these, with sensible defaults for plain APIs.

Right now ApiSpec.Client only declares disconnect(). ApiSpec.ClientBuilder only offers getPriority(), which returns Integer.MAX_VALUE. Code that picks a sign-in mode from the built clients, or sets up a separate sign-in client, needs each client to say whether it requires sign-in or provides it. The sign-in factory overrides getImpliedScopes and buildClient, and the SignIn API builder overrides buildClient, with @Override against ApiSpec.ClientBuilder. So the base class has to declare both with a matching signature: Context, Looper, ClientSettings, the options, BaseConnectionListener and ConnectionParams.

I am choosing defaults over abstract methods. Most clients neither need nor provide sign-in, so both boolean methods default to false. The default implied scopes are an empty list, never null. Making buildClient abstract would break builders that are never used to build through this path. Instead it throws UnsupportedOperationException with a clear message, so a builder that forgets to override it fails loudly.

Tests should pin down these defaults: a plain client reports false for both flags, and the base builder returns an empty scope list and throws from buildClient. They should also check that the sign-in factory still returns an empty list for null options.